NotaryFlowFragment no longer compiles against the current shared libraries. DialogBuilder, NfcApi, ResponseObserver, ActivityNavigator and ToastUtils now live in new packages, and several APIs it calls have been renamed: the current-user accessor on App, the input dialog's optional-input setter, and the result-starting entry point of PresenceRecordActivity. The fragment needs to build again and behave exactly as before. That covers evidence audit, flow finish info, flow completion, the optional refusal reason of up to 30 characters, and opening the presence record screen for a result with request code 1.

The fragment imports DialogBuilder from com.core.dialog, NfcApi and ResponseObserver from com.core.net, ActivityNavigator from com.common.util and ToastUtils from support.toast. Every NfcApi call (auditEvid, getFinishInfo, finishFlow) passes App.getUser().notaryCaseNotaryId. The refusal dialog calls setAllowEmpty(true), and the presence record screen opens through PresenceRecordActivity.startForResult. The libraries have been reorganized, so these names no longer resolve. The new homes are core.app.dialog.DialogBuilder, core.app.net.NfcApi and ResponseObserver, com.lib.util.ActivityNavigator and common.util.ToastUtils. Sibling screens such as UploadMatrialActivity and QrCodeRecognitionActivity are being moved to the same packages, which tells me these are the canonical locations now.

Not everything moves. InputDialog, ApiClient and CaseApi stay under com.core, and the other files still import them from there too. I'll leave those alone rather than guess, and support.evid.EvidItemView stays as it is. The renamed calls map one to one. App.getUser() becomes App.getCurrentUser() and I still read notaryCaseNotaryId from it. setAllowEmpty(true) becomes setRequired(false), and the inverted boolean is the trap here: passing true would make the refusal reason mandatory, which goes against the hint text saying it is optional. PresenceRecordActivity.start takes the same arguments, ending with request code 1, so the existing comment about request code 1 still holds. I'm not adding shims or wrappers. The other files rename at call sites directly, and consistency matters more than cushioning.

Edge cases are really about keeping behavior the same. ResponseObserver in its new package probably has the same override points, but I should check the anonymous subclasses still override the right methods. Otherwise they would fail to compile, since those methods carry @Override. The same check applies to DialogBuilder's method names, since QrCodeRecognitionActivity shows renames like setButtons becoming setNegativeButton. This fragment's use of DialogBuilder probably needs a look beyond the import. I also need to confirm that start still routes results to the fragment's onActivityResult and not to the host activity.

Testing: the module must compile. Beyond that, a test should pin down that refusing with an empty reason is accepted, and that a reason over 30 characters is rejected with the "不能超过30字" message. It should check that auditEvid, getFinishInfo and finishFlow receive the current user's notaryCaseNotaryId. It should also check that returning from the presence record screen delivers request code 1 back to this fragment.